In TestActivity's onPageSelected, the array of cumulative question counts is called `index`. The name hides what it holds, which is the end position of each category, so the lookup of which category a page belongs to is hard to follow. Rename it for readability, without changing behaviour.

In onPageSelected, the first loop builds an array with one slot per entry in testCategoryDetailList. Each slot holds the sum of getQuestionsNo() for that category and all earlier ones, so it is the exclusive end position of that category. The second loop takes the previous slot as the start (0 for the first category) and scans from start up to the end to find the selected position. When it matches, it sets selectedCourseTextView to that category's name. The name `index` says none of this, so a reader has to work out what it stores.

I will rename it to `categoryEnds`, which also fits the existing `categoryEnd` and `categoryStart` locals. It is a pure rename: every use of the array gets the new name, and the bounds, the break, and the empty-list case all stay as they are. I could also simplify the nested summation or the inner scan, but that would change logic in a clarity-only edit, so I leave it alone. No other code refers to this local. A test only needs to confirm that the selected page still shows the same category label as before.